When the screen's start effect is enabled, its page-reset collection runs in the view model's scope rather than the effect's own coroutine scope. So it keeps running after the effect is cancelled or the screen leaves composition. The reset should follow the effect's lifecycle.

RefreshOnStartEffect is a SuspendLambda. Its factory method `o` builds a fresh instance from `enabled` and `viewModel` and ignores the `value` argument, which is the receiver CoroutineScope the effect runs in. When `enabled` is true, the body launches a ResetPagesCollector through D_2.x on T_2.h(viewModel). That is probably the view model's own scope, so the launched job does not depend on the effect. If the effect is cancelled, for example because its key changes or the composable goes away, the collector survives. A restarted effect can then launch another collector next to the stale one.

I want to keep the receiver scope on the new instance when `o` creates it, and launch in that scope. If the scope is somehow missing, I fall back to the view model scope so nothing crashes. This also keeps the launch as a child job, rather than rewriting the body to collect inline, so the effect's lambda still returns Unit right away.

A test should check that cancelling the effect's scope also cancels the reset collector. It should also check that restarting the effect does not leave two collectors running.